The renew screen's view model and fragment use misleading names. A plan-ID holder is called `chatPlan`, a property is spelled `userchatPlan`, and in the fragment `planViewModel` holds a `RenewViewModel` while `mplanViewModel` holds the `PlanViewModel`. Rename these so each name matches what it holds, with no change in behaviour.

In `RenewViewModel`, `chatPlan` is a `MutableLiveData<String>` that only carries a plan ID. `initPlan` posts to it, and `plan` switch-maps it through `planRepository.planById`. The name suggests a `ChatPlan` object, which is confusing next to `userchatPlan`, a property that really is `LiveData<ChatPlan>` and is also oddly cased. I rename the field to `selectedPlanId`, the lambda parameter to `planId`, and the property to `userChatPlan`. I also update the doc comment on `plan` so it names the new field. The switchMap logic and the postValue call stay as they are, so lookups and early returns behave exactly as before.

Renaming `userchatPlan` breaks any caller. `RenewFragment` observes it, so that call site has to change. In the fragment, `planViewModel` (a `RenewViewModel`) becomes `renewViewModel` and `mplanViewModel` becomes `planViewModel`. Every use of the old `planViewModel` then has to move to `renewViewModel`, or calls would silently resolve against `PlanViewModel`. Other references probably need a project-wide search. No behavioural test is needed beyond compiling.